The dynamic details activity does not build against the current project setup. It still imports the old `navigation.RouterNavigator` helper and the `di.FragmentComponent` injection type. The rest of the module is moving to ARouter for route navigation and to the shared `ActivityComponent` from `com.teltero.api.dagger.component`. The screen needs to resolve its voice and picture detail fragments through the same router as everything else, keeping the same route paths and the `SIYA_DYNAMIC_DETAILS_KEY` extra. It also needs to take part in the shared activity component for injection, so the module compiles and navigates consistently.

Right now `DynamicDetailsActivity` picks a detail fragment in two places. The first branch decides between the voice screen and the picture screen. The second looks at the post's `getMultimediaUrls()`: an empty list means pictures, and otherwise the first URL is checked with `IsVoiceTools.isVoice`. Every branch sets the black background, logs an Adjust event (MM-0008 or MM-0009), and then builds either "/dynamic_details_voice/teltero/fragment/" or "/dynamic_details_pic/teltero/fragment/" through `RouterNavigator.router()`. It forwards the intent's `SIYA_DYNAMIC_DETAILS_KEY` string and casts the result of `navigate()` to `BaseFragment`. Injection goes through `inject(FragmentComponent)`.

The problem is that these dependencies no longer fit the project. The sibling click handlers and presenters are switching to `ARouter.getInstance()...navigation()`. `SubscriptionDotPackageActivity` is switching its import to `com.teltero.api.dagger.component.ActivityComponent`. This activity still points at `navigation.RouterNavigator` and `di.FragmentComponent`, so it is the odd one out and probably does not compile once those old types go away. The click restriction for this screen is also moving its import to `presenters.DynamicDetailsPresenter`, and that package is the one this activity already uses, so the presenter import can stay as it is.

My fix is to swap the call chain mechanically in all six return sites. `ARouter.getInstance().build(path).withString(...).navigation()` with no context argument returns the fragment instance for a fragment route, so the `BaseFragment` cast still works. I am keeping the route strings and the extra key exactly as they are, because the fragments annotated with those paths read `SIYA_DYNAMIC_DETAILS_KEY`. I considered pulling the six near-identical blocks into a helper, since the code obviously invites it. I decided against that here because the goal is a dependency migration, and folding the branches together would mix a behaviour-neutral refactor into it. The background colour and Adjust calls are left untouched.

For injection, I am changing the parameter type of `inject` to `ActivityComponent`. It now calls `injectInto(this)` on that component. This depends on `ActivityComponent` actually declaring an `injectInto(DynamicDetailsActivity)` method, and I still need to check that. The parameter name `fragmentComponent` becomes misleading, but renaming it is cosmetic. The base class `DynamicDetailsActContract.View` presumably declares the abstract `inject`, and its signature has to match, so I need to look at it too.

On edge cases: ARouter's `navigation()` returns null when a path is not registered, and `ARouter.getInstance()` throws when ARouter has not been initialised in the application. In that case the cast yields null and the fragment transaction would fail. So ARouter's initialisation and the annotation processor have to be set up in this module's build, and the `@Route` annotations on the two fragments have to match these paths exactly, trailing slash included. The empty-list branch still runs before `get(0)`, so that ordering stays as it is. If `getMultimediaUrls()` could be null, that was already a risk and is not changed.

A test should check three things. A post with no media gets the picture fragment. A post whose first URL counts as voice gets the voice fragment. In both cases the fragment's arguments carry the same `SIYA_DYNAMIC_DETAILS_KEY` string that was in the activity's intent. A build check should confirm that the Dagger graph can inject the activity through `ActivityComponent`.